The tap-to-erase flood fill in both cut-out screens never reaches the leftmost or rightmost column of the image. When a user fills a background that runs to the edge, a one-pixel strip of the original colour stays on each side. It then shows as a thin fringe around the cutout. The fill should cover every matching pixel, edge columns included, so that a cut from an edge-to-edge photo is clean and keeps the photo's full width.

The scanline fill in CutOutActivity walks left from the seed while poll.x > 0, and it walks right while right.x < bitmap.getWidth() - 1. So column 0 and the last column are never tested or filled. BackgroundCutOutActivity has the same bounds on point2 and point3. The test photo hides the flaw. Its pixel loop starts at x = 1 and stops before 159, which leaves both edge columns transparent. That probably explains why TemplateFlowTest expects a cutout width of 158 rather than 160. The fix is to make the bounds inclusive: x >= 0 and x < getWidth(). getPixel is still called only on valid indices, because the bound check comes first in each condition. A filled pixel becomes transparent and no longer matches the colour test, so the walks still stop on pixels they have already filled.

On the test side, photo() should paint every column so the edges hold real colour. CutOutFlowTest should assert that (0, 20) and (159, 200) turn transparent after the tap. It should also assert that undo brings (0, 20) back to A. BackgroundCutOutFlowTest gets matching asserts at column 0 and at w - 1. With the edges now opaque, the template flow's photo width changes from 158 to 160, so that expectation has to follow.